The view binding classes expose their three-argument inflate entry point under the nonstandard name inflateAndAttach. Callers who follow the usual view binding convention of calling inflate(inflater, parent, attachToParent) cannot do so. The full-form factory should be reachable as an inflate overload, consistently across every binding class.

Today TableRowFeedbackSupporterBinding has a one-argument inflate that delegates to inflateAndAttach(layoutInflater, null, false). inflateAndAttach inflates R.layout.table_row_feedback_supporter with the parent but attachToParent false, then adds the view itself when attachToParent is true. The behaviour is fine; only the name breaks the convention, so code written against the standard overload fails to compile. I rename the method to an inflate overload and point the one-argument version at it. The two signatures differ in arity, so there is no ambiguity. I could keep inflateAndAttach as a forwarding alias, but that leaves two names for one thing. A clean rename matches what the other binding classes are getting.

The body stays untouched. That includes the case where attachToParent is true with a null viewGroup, which the existing comment says throws on addView. Any project code that calls inflateAndAttach by name needs updating, and I still need to search for those callers. A test should check that inflate(inflater, parent, true) returns a binding whose root has been added to parent. It should also check that the one-argument form yields an unattached root.